Two Robolectric tests, the cookbook library list test and the cookbook search test, each carry their own private copy of the same boilerplate for putting a Cookbook row into the database. They build the entity, then force private fields in through reflection, because the entity has no setters for most of them. The two copies have already drifted apart in their parameters, and any new test that needs a stored book would add a third. I want one shared way for tests to store a cookbook with only the fields they care about. The tests should keep checking the same behaviour.

Right now CookbookListFragmentTest has a private save(title, asin, file, memo) that creates a Cookbook. It sets title, asin and bookFileName through a reflective set helper. It derives downloadUrl by appending the file name to a fixed prefix, sets memo through the entity's own setMemo, and then calls save(). SearchCookbookActivityTest has a near-identical save with a different signature: title, device, category, asin. Both keep a copy of the same set helper built on getDeclaredField and setAccessible. The reflection is there only because Cookbook exposes few setters, so each test invents a positional signature for whatever subset of fields it needs.

Adding more overloads or a builder would still tie the helper to specific fields. Instead I'll put one static helper in the test sources, Cookbooks.save, that takes alternating field names and values, reflects each pair onto a fresh Cookbook, and saves it. Memo can go through reflection like the rest, since it is just another declared field. The catch is that the URL derivation moves into the caller, so the list test has to spell out the full downloadUrl strings. That is clearer anyway, because the test then asserts exactly the URL it stored. If a pair is left unfinished, reading fields[i + 1] throws. A misspelled name throws NoSuchFieldException. Both fail the test loudly, which is fine for a test helper. Every value is a String, which matches the fields these tests set.

Both tests drop their private helpers and the java.lang.reflect.Field import. They import Cookbooks in place of the entity. Their assertions stay as they are. For the list test, the soups book with no memo must still open BookInitActivity with "soups.book" and its full URL. For the search test, the keyword, device and category filtering and the unlock intent carrying "B0FRY" must still hold.